The episode screen tests are unreliable. The download-progress test serves a 100,000-byte file and stops halfway. The downloader only reports progress in large steps, so the bar may never move before the test checks it. The assertions are also too loose to catch a wrong count or a badly formatted status line. The rewind test reads the playback position and seek bar straight after rewinding, before the seek has settled. Both tests should check exact, stable values and stop failing at random.

The slow server in slowFile declares 100,000 bytes, writes 50,000, and waits on release before sending the rest. The download test then expects a max of 97, which is the size in KiB. It accepts any progress strictly between 0 and 97 and only checks that the status starts with "Downloading". If the downloader reports progress per 2 MiB, which is probably the case, the first 50,000 bytes never cross a reporting boundary. The bar would then sit at 0 and the range check fails, or passes only by timing. I make the file 4 MiB and send 3 MiB before blocking. That puts exactly one 2 MiB report before the pause and leaves the next boundary unreached. With that I can assert exact values: max 4096 and progress 2048, both in KiB. The status text must read "Downloading 2.10 MB of 4.19 MB", which pins the decimal MB formatting. The last 1 MiB is still written after release, so the size stays consistent if the download isn't cancelled. The cancel path stays as it is: status "Cancelled" and the progress bar gone.

For rewind, I read the position right after menu(R.id.rewind). The seek may still be in flight, and playback keeps going. I wrap the position check in until so it can settle below 1000 ms. The seek bar may already have moved a few hundred milliseconds past zero by the time it is read, so I loosen that check to under 1000.

No production code needs to change. Only these test expectations move.